The frame-capture helper that copies the Minecraft game frame into a render target uses client-only rendering classes, but nothing marks the class itself as client-only. It needs that marking so dedicated servers and tooling recognise it as client-side code and do not treat it as common code that could be loaded there.

GameFrameCapture is a final singleton that captures the game frame into a RenderTarget so windows can blit it back. It refers to Minecraft, RenderPipelines and RenderFrameEvent, all of which exist only on the client. Its @EventBusSubscriber already passes value = Dist.CLIENT, so event registration is limited to the client. The class itself carries no distribution marker, though, so anything that checks class-level dist annotations sees it as common code.

I will annotate the class with @OnlyIn(Dist.CLIENT) and import OnlyIn. This matches what the subscriber already declares and changes no behaviour. The other option is to move the class into a client-only package, but that touches more callers for the same result. Although only this file changes, I still need to check that no common or server code path references GameFrameCapture directly. A dedicated-server launch that loads the mod without errors is the check worth running.